When the in-app update download breaks partway, the update service leaves things running. The timer that reports download progress keeps going after the transfer has failed, and the partly written APK file stays open in the process. A cut connection should end the download cleanly: the progress timer should stop and the file should be closed, so there is no stray background thread and no leaked file descriptor on a flaky network. This needs a regression test that simulates a connection dropping mid-body.

I need to see how DownApk handles a read failure. It probably starts a java.util.Timer for progress updates and opens the output file before the copy loop. The cancel and close calls most likely sit only on the success path. If so, an IOException from the response body skips them, and the timer thread and the open file outlive the download. The fix belongs in the service: do the cleanup in a finally block, or an equivalent path that runs on every exit. I should not patch it from the outside or only on one catch branch. I'll confirm the exact structure before editing. Other failure points, such as a failed connect or a failed length request, should get the same cleanup.

To reproduce this without a real server, I'll use a loopback ServerSocket that answers twice, because the code comment says DownApk connects once for the length and once for the body. Each answer sends a chunked 200 with a four-byte chunk "part". It then pauses 300 ms, announces a chunk of size 100 in hex, sends only "rest" and closes. That makes the body truncated instead of simply short, so the reader should fail mid-stream after some data has reached disk.

The test points AppConfig.apkDownloadUrl at that port and starts the service. It first waits until me.apk has a non-zero length, which proves the failure happened after writing began. It then waits until no thread named with the "Timer-" prefix remains. Last, it scans /proc/self/fd and waits until no descriptor's symlink resolves to the APK path, ignoring descriptors that close while being read. That last check depends on Linux, which I accept for this suite. I'll close the server at the end, and the serving thread exits quietly on any exception.